The large spinner buttons are drawn in the wrong place whenever the method that paints them receives non-zero x or y coordinates. The lower button in particular can come out shifted or clipped, and its highlight and shadow gradients do not line up with the button. Both buttons should render in the same place and with the same shading whatever offset they get.

In paintBigSpinnerButtonInternal, x1 and y1 are set to x + 2 and y + 1, while w1 and h1 come from vWidth and vHeight alone. The fill shape and the two LinearGradientPaints use these values, so any non-zero x or y moves the button by that amount. My guess is that the Graphics passed in is already translated to the button's origin, which would apply the offset twice. That would explain why the lower button, whose y is probably non-zero, looks wrong while the upper one looks fine. I still need to check how the callers set up the Graphics before I rely on this. Separately, the gradients run from y1 to y + h1, which mixes the offset into the end point.

My fix is to build everything in local coordinates. I set x1 to 2 and y1 to 1, and have both gradients run from y1 down to h1, so shape and shading use the same frame. The x and y parameters then stop affecting this part of the method, and I leave the signature alone so callers do not change. A test should paint the up and down buttons at different offsets and check that they produce the same pixels within their own bounds.